Callers that keep their own list and also add each item to the adapter get every row twice, because the adapter shares the list it was given. Scanning one Bluetooth device shows two entries. Each adapter should hold its own items so a row appears once.

Today the RecyclerView SuperAdapter constructor stores the caller's list directly in mList, and only null is replaced with a fresh ArrayList. Callers probably keep filling their own list and also push the same item through the adapter's add path. Because both refer to one object, each item lands in it twice. Making callers stop one of the two adds would mean auditing every call site. Copying in the constructor with new ArrayList<>(list) instead decouples the two lists in one place. The null case still gives an empty list.

The catch is that the old promise no longer holds: changes to the caller's list no longer show up after notifyDataSetChanged. The class comment has to say this now, and any caller that relied on the shared list still needs a look. The ListView SuperAdapter has the same aliasing, so it gets the same copy and comment. A test should check that after one device is found, the device list adapter reports a count of exactly 1 and that its item is that device.